The title normalizer, which builds lookup keys from file and folder titles, still types its lists of cleanup steps (junk stripping, volume stripping, digit stripping) with a project-local transform type instead of Kotlin's standard function-reference type. The rest of the project is moving from local copies to the real libraries, and this leftover keeps the normalizer tied to a type we want to retire. Please switch it to the standard Kotlin type. Lookup keys must come out exactly as before: the same variants, in the same order, with the same handling of bracket contents.

Key building in TitleNormalizer now makes three calls to addVariants. The first covers the stripped full title. The second covers the trimmed text before the first VOLUME_MARKER_PATTERN match, if there is one. The third runs once for each mapped bracket item of length 3 or more. Each call gets a list from CollectionUtils.listOf over an array of ReceiverDispatcher objects. Each of these binds `this` to stripJunk, stripVol or stripDigit, with its JVM signature and a distinct byte tag from 9 to 16. The full-title and prefix calls get all three transforms. Bracket items get only stripJunk and stripVol, as the existing comment says.

The only thing wrong here is the element type of those arrays. It is a project-local type, StringTransform, and the wider effort is replacing local copies with real library types. The column-index helper elsewhere now delegates to room-runtime's SQLiteStatementUtil, which is the same kind of move. So I want these arrays typed as kotlin.reflect.KFunction. That is the type a Kotlin bound function reference like this::stripJunk naturally has.

I could drop the array's element type to Object, or build the list without an explicit array type. But both throw away information, and addVariants would then need unchecked casts. KFunction says what the elements really are and needs no extra adapter. I also keep ReceiverDispatcher as it is, with the same arity, receiver, names, signatures and tags. Changing how the references are built is not the goal, and any change risks shifting which tag dispatches to which method.

Java arrays are covariant and check stores at runtime. So `new KFunction[]{...}` only works if ReceiverDispatcher really is a KFunction. I believe it is, since it looks like a bound function-reference object, but I need to confirm its class hierarchy before relying on it. If it isn't, this fails at compile time, not at runtime with an ArrayStoreException on the first normalization. I also need to check addVariants. If it casts each element to StringTransform, or calls a method that only that type declares, it has to move to invoking through the standard one-argument function interface instead. Otherwise the list type changes but the call inside still breaks. After that, any other uses of StringTransform in the project still need a look. That decides whether the type can be removed or just goes unused for now.

The behavior has to match exactly, because downstream lookups rely on key order. The order is full-title variants first, then the prefix before the volume marker, then bracket contents. Bracket items shorter than 3 characters stay skipped, and bracket items never get the digit pass. When no volume marker matches, the prefix call doesn't happen at all, and that must still be true. None of these conditions change. Only the declared type of the transform arrays changes.

A test should run a title with an extension, a volume marker and bracket contents through the normalizer. It should include one bracket item under 3 characters and one at 3 or more. The test should assert the full ordered key list. That pins down the ordering, the short-item skip, and the missing stripDigit variant for bracket items. A second case, with no volume marker, should show that no prefix variants appear. Running both tests with the new array type also shows that no ArrayStoreException or ClassCastException comes up when the transforms are called.